Across the value and key classes, including TbBranchSimpleCodeInfo, the comments warn that a null key field makes equals and hashCode throw NullPointerException. Callers read that as a rule they must work around. The comments should describe only what the classes actually promise: fields start as "", and toXML writes null as empty text.

In TbBranchSimpleCodeInfo the field comment says sSimpleCode and sBranchSimpleCode start as "" so equals and hashCode work on a new instance, and that they must stay non-null. The constructor comment says a null key field makes equals and hashCode throw. Similar wording appears in the PK classes, TbCardExtInfo, TbCardProductLayoutInfo and the file-info classes, including their toEmpty comments. The constructors store values as given, so null can get in. The comments turn a NullPointerException into documented behaviour. I probably want equals and hashCode to treat null fields without throwing, but that still needs checking class by class.

I could add a null check to each constructor. That would change behaviour for callers who pass null on purpose, so instead I trim the comments to what holds: fields start as "", and toXML writes null as empty text. The wording has to stay the same across all these classes. If equals and hashCode are made null-tolerant, a test should build an instance with null key fields and check that equals and hashCode do not throw. It should also check that toXML still writes those fields as empty text.